The push-notification handler in our Firebase messaging service works, but it is hard to read. It casts values that are already strings. It writes out the full `android.os.Build` path in some places and the short `Build` in others. The large-icon variables are called `iconRaw` and `smallIcon_id`, which wrongly suggests they hold the small icon. A parameter name is capitalised like a type. I want this tidied so the next person editing notification code isn't misled. Notification behaviour must stay exactly the same: same text lookup, same icons, same channel and same version checks.

The handler in `MyFirebaseMessagingService` reads the "body" and "title" entries from `message.getData()`. It splits each on "|" and resolves the first part as a string resource through `GetStringValue`. It then formats with any ";"-separated arguments and falls back to the raw value when the lookup returns "". After that it builds a `Notification` with a channel on O and later, or with `setDefaults` on older versions. Every read from the data map is wrapped in a `(String)` cast. As far as I know, `getData()` is typed as a map of strings, so those casts add nothing. I'll confirm the declared type when I touch it.

The version checks are inconsistent. The outer JELLY_BEAN check and the O check spell out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES`. The M check in the pre-O branch already uses the short `Build`, so the short name resolves in this file. I'll switch the two long forms to `Build` so all three read the same way. These are pure name changes. The comparisons stay `>=` against the same constants.

The naming problem I care most about is in the icon code, and it appears twice: once in the O-and-later branch and once under the M check. A local `smallIcon_id` is looked up from "com.risingwings.fishingvoyage:drawable/app_icon" and turned into an `Icon` called `iconRaw`. That `Icon` is only ever passed to `setLargeIcon`. The real small icon is `app_icon_id`, passed to `setSmallIcon`. A reader sees `smallIcon_id` next to `setSmallIcon(app_icon_id)` and reasonably assumes something is crossed. I'll rename them `largeIconId` and `largeIcon` in both places. Both branches should keep matching each other. I'll leave the duplicate resource lookup itself alone. Folding it into `app_icon_id` or a helper would reshape the branches, and I want this change to be names only. The existing comment about attaching a large icon only when the drawable resolves then finally matches the variable names.

`GetStringValue` takes a parameter named `StringName`, capitalised like a type. I'll rename it `stringName`. It is used only inside that method, in the `getIdentifier` call. The method name itself I'll leave as is. Renaming it would touch the call sites for body and title and widen the change for little gain.

I need to be clear about what must not shift. Without the casts, a missing "body" or "title" key still produces a null, and `split` on it still throws just as before. This cleanup neither fixes nor worsens that. The fallback branches still assign the raw map value when the lookup gave "". The `app_icon_id` request code, the `FLAG_UPDATE_CURRENT` flag and the "FishingVoyage" channel id all stay untouched. No other file references these locals or the private method's parameter, so nothing outside this file needs to change.

A test should confirm that behaviour is identical. For a message whose body and title resolve to resources with format arguments, the notification text should match the formatted resource strings. For unresolved keys, the raw values, including any "|args" part, should be shown. On O and later, the notification should land on the "FishingVoyage" channel with both the small and the large icon set. On the pre-O path at M or above, the large icon should still be attached. The build should compile cleanly with no unused-import or redundant-cast warnings left in this file.